On the Today screen, the card widget's menu (scanner, shopping cart and get help) is set up as an ordinary menu. The help entry is handled by a one-off lambda that calls the presenter's help with the TODAY screen name. We want the dashboard's entries to behave as navigation entries of the card widget, and the help entry to open help through the shared, reusable help handling. It should not be special-cased in this fragment. The existing visibility rules must keep working. Resuming the screen should stop the Today screen's traces.

Right now the fragment inflates menu_dashboard on cardWidget with inflateMenu and wires dashboard_get_help through setMenuItemAction, using an inline lambda that forwards to presenter.help(ScreenTracker.ScreenName.TODAY). When state arrives, setMenuItemVisible toggles three items. Scanner visibility depends on isStoreEnabled combined with hasCamera. Cart visibility depends on displayShoppingCart. Help visibility depends on isHelpAvailable. On resume it calls ScreenTracker.trackScreen for TODAY. The help click is the odd one out: it is glue inside this fragment rather than behaviour the widget's navigation entries can share.

I plan to move the card widget onto its navigation-menu calls throughout. That means inflateNavigationMenu with the same menu resource and item ids, and setNavigationMenuItemVisible with the same three conditions. The help item gets attached with withNavigationMenuItem and a HelpMenuBinder built from this fragment. I could keep setMenuItemAction and just swap the lambda body, but that leaves the help click outside the navigation-menu API. It would also stay duplicated wherever else a help entry exists.

Mixing the two APIs is the main risk. If any item is still toggled through setMenuItemVisible while the menu is inflated as a navigation menu, the toggle could miss its target. So all three calls have to switch together. It still needs a look whether the presenter's help method has other callers, or becomes dead after this. I also need to check what HelpMenuBinder does with the fragment, for example whether it needs the view to exist at bind time.

In onResume, the trackScreen call for TODAY becomes stopScreenTraces for TODAY. The comment above it still says the screen is tracked on every resume. I need to confirm the screen view is still recorded somewhere, and update the comment so it matches what the call now does.

A test should pin down three things. Tapping get help goes through the binder. Each item's visibility follows its own condition as before. Resuming calls stopScreenTraces with TODAY.